Several color values across the compass app are written as raw ARGB hex literals, such as the cyan and white entries in DisplayTheme, even though standard named Android colors exist for them. This hurts readability. The goal is clearer, self-describing color values with identical rendering.

DisplayTheme's color table already uses Color.YELLOW for the yellow row, but the cyan row is written as 0xff00ffff. The standalone white field is 0xffffffff. Both match exactly the values of Color.CYAN and Color.WHITE. Other rows, such as 0xFF0080FF blue, 0xffc000ff purple and 0xffff8000 orange, have no matching android.graphics.Color constant, so they stay as literals. The same holds for shadowColor and translucentWhite, which carry partial alpha. Color must already be in scope, since the table already uses it, so no import is needed here.

This is a cleanup, not a bug fix. Swapping in a named constant only makes sense where the ARGB value is exactly the same, or the rendering would shift. The same approach applies elsewhere. ToastHelper's text color becomes Color.WHITE. The option click listeners use Color.TRANSPARENT. AzimuthView's qibla paint uses Color.YELLOW. Each of these files needs the android.graphics.Color import. A check could confirm that DisplayTheme.white and the cyan entry still equal 0xffffffff and 0xff00ffff.